Several UI tests each repeat the same steps to simulate picking a photo on the image upload screen. Each test taps "choose photo", writes a PNG into the cache directory, and feeds it back as the gallery result. The copies differ slightly and are tedious to keep in step. Every test that uploads a picture should use one shared way of doing this.

Today the dashboard test picks its photo inline. It writes a 48×48 PNG named me.png into the application's cache directory, obtained through RuntimeEnvironment. Then it clicks choosePhotoView, takes the next started-for-result intent, and calls receiveResult with Activity.RESULT_OK and a file Uri. The same sequence is copied into the account, groups and social feed tests, with different sizes and with the cache directory taken either from the application or from the activity. That duplication is the problem, and it makes these tests harder to read than the behaviour they check.

I'm putting one static helper, pickPhoto(activity, name), on AppTestBase, which all these tests already extend. Each call site then becomes a single line. The helper resolves the file under the upload activity's own getCacheDir and always writes a 320×240 bitmap. None of the callers seem to depend on the exact size, though that is worth a quick check. With the helper in place, this file no longer needs its android.app.Activity import. The test still asserts that the upload screen finishes after the pick.